Many Robolectric test classes each keep their own private copy of the same small helper that reads the text of a TextView in an activity by id. The duplication should go: every test should use one shared helper from the common test support class.

Right now PropertyScreensTest, like RebateShopJobsTest, OrderJobsTest, MoreJobsTest and several agent, user and helper test classes, defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The copies are the same everywhere, so any change in how tests read text would have to be made in each one. AppTestSupport already holds shared helpers such as assertOpens, texts, lastToast and waitFor, which makes it the natural home for one public static text(Activity, int) with the same body.

Each class then drops its local method and adds a static import of AppTestSupport.text, so the call sites stay unchanged. In classes where TextView was only used by that helper, as here, the android.widget.TextView import goes too. I still need to check each file for other TextView uses before removing the import. The tests' behaviour should stay the same, and the existing assertions that read text are the check.